The reaction list's per-row renderer takes a project-specific PeerSearchResults wrapper, while the list it feeds is moving to Compose paging's LazyPagingItems. Each row should read its participant straight from the LazyPagingItems handed to the list, so the paged data flows end to end without an intermediate wrapper.

ReactionItemRenderer is the Function4 that LazyColumn calls for each index. It holds a model and an onClick, and it renders whatever sits at that position. The model is typed as PeerSearchResults today. ReactionListBody builds the renderer with its own model in populateReactionList. That body, along with SeenListContent and SeenListItems, is switching its model to androidx.paging.compose.LazyPagingItems, and the keys now come from LazyPagingItemsKt.itemKey. So the renderer must accept the same type, or the constructor call will not compile.

I am only changing the field and constructor types and importing LazyPagingItems. onClick stays as it is. The invoke body is not in front of me, so I still need to check it against LazyPagingItems. Any index lookups or item-count calls should match that API, and a null item at a placeholder position must be handled. A test should render a paged list with some unloaded positions and confirm that each row shows the right participant and passes it to onClick.